The nested goods list inside each mall cart row needs to use the newer cart-goods adapter instead of the old one. That way each cart's items render and behave consistently with the updated goods item presentation. Cart-level behaviour should otherwise stay the same.

Right now onBindViewHolder in MallCartAdapter casts the holder to MallCartHolder and takes the cart at the given position. It then builds a fresh CartGoodsAdapter from context and cart.getGoodsList() and sets it on cartHolder.goodsRecycler. The comment explains that a new adapter is built on every bind so the nested list matches this cart's goods. I keep that per-bind construction and only switch the type to CartGoodsAdapter2, which probably takes the same constructor arguments. Reusing one adapter and swapping its data would be a bigger change to how binding works, and it isn't needed here.

The local variable's declared type changes along with the constructor. CartGoodsAdapter2 still needs a look to confirm it accepts the same goods list type and expects the same item layout. The later mode-dependent logic (the mode == 6 branch) may rely on the goods adapter, so I should check that it still works. A test should confirm that each cart row shows exactly its own goods after the rows are scrolled and rebound.